The report metadata parser reads custom filters, sort and group settings, but it ignores the per-field filters that a report's metadata can carry. Each of these filters has a link name, a display name and a list of values. Because of this, the Filter tool on a list report has nothing to offer. A user cannot narrow the records by a field value, such as showing only "Low" priority requests. The parser should take these field filters out of the report metadata and attach them to the report, so the filter screen can list them and applying one changes the records shown.

The report-building code in JSONParser reads "custom_filters" from the meta object, turning each entry's id and display_name into a ZCCustomFilter. It then moves on to sort_by, group_by, date_field and the kanban columns. It never looks for a "filters" array. Whatever the server sends under that key is dropped, so the report model has no field filters and the filter UI probably has nothing to show.

I will read meta.optJSONArray("filters") right after the custom filters. Each entry's link_name and display_name become a ZCFilter. Its "values" array becomes a list of ZCFilterValue, each built from the string with its selected flag set to false, since nothing is chosen when the report opens. I will collect all of them and hand the list to the report in one call, report.addFilters, instead of adding them one at a time. I will also document the new key in the method's javadoc next to custom_filters.

On edge cases, the loops already guard against a missing "filters" or "values" array, so a report without field filters gets an empty list. Two cases still need care. First, optJSONObject(i) can return null for a non-object entry, and I still need to decide how to handle that. Second, optString without a default returns an empty string for a missing name. I need to confirm that ZCFilter, ZCFilterValue and the report's addFilters exist with these signatures, and that the filter screen reads from them. A Robolectric test should open a list report, open the Filter criteria screen, tap the "Low" row and apply it. It should then check that only the matching record ("Fix leaking tap") remains and that the others disappear.